Reading an entry from an encrypted bundle archive leaves raw entry streams open on the archive. This happens when asking for an entry's size and may also happen when reading its content and closing the stream afterwards. Bundle archives stay open for a long time, so these leftover streams pile up and hold resources until the whole archive is closed.

After a size lookup, no stream should remain open on the archive. After the caller reads an entry and closes what it was given, no stream should remain open either. The size and content returned must stay the same.

EncryptedZipBundleFile already returns the right bytes and a size of 10 for the plain "plain text" entry, and the current test covers that. It says nothing about resources. The class that matters is EncryptedZipFile, a ZipFile subclass. The reported size is probably the plain length rather than the stored length, so getEntry likely has to open the entry's raw stream to work it out, and that stream is probably not closed afterwards. getInputStream probably wraps the raw stream in another stream, and that wrapper's close may not reach the inner stream. I still need to look at both paths before deciding which one leaks, or whether both do.

One option is to do nothing and let ZipFile.close sweep up whatever is still registered. That is not good enough here, because bundle files live as long as the framework keeps them, and every size query would add another open stream. So the fix belongs where each stream is opened. Any stream opened only to find a size should be closed in a try-with-resources block, including when an exception is thrown. Any wrapper returned to a caller must pass close() through to the raw stream underneath. Querying the size more than once, and an exception part-way through a read, must not leave a stream behind either.

The test needs a way to see open streams directly. ZipFile keeps the streams it has handed out in a set called istreams, inside its private res field. I'll read the size of that set by reflection. It is JDK-internal, so setAccessible may need an opens flag on newer runtimes, and I should check that the test configuration allows it.

The test should build the archive, open it as an EncryptedZipFile, check the entry's size, and assert zero open streams. It should then read the content through the existing read helper, which I expect closes the stream, and assert zero open streams again. Keeping the equality checks on size and text makes sure the fix does not change what callers get back.